When a notification action has only a resource ID and no icon, the code builds its icon through the unclear helper `IconCompat.a(iconRes)`. The fallback should instead produce an icon from a resource in a clear, standard way, consistently wherever actions are converted.

In two places, an action without an `icon` but with a nonzero `iconRes` gets an icon built from that resource ID before `action.icon` is read. Both places call `IconCompat.a(iconRes)`. The name says nothing about what it creates, and depending on a terse helper makes this path hard to read and likely fragile. I want a plain resource-icon factory: `IconCompat.createWithResource(null, "", iconRes)`. I pass a null `Resources` and an empty package name because the code has neither at this point, and the icon is probably resolved against the app's own package later.

Both call sites change in the same way, and the `iconRes != 0` guard stays, so a zero ID still leaves `icon` null. I still need to check whether the factory accepts a null `Resources` and an empty package without throwing, and whether `a` is called anywhere else. A test should check that an action with only `iconRes` comes out with a resource-type icon carrying that ID.